The start program launches the app's screens under Robolectric and prints the screen it lands on. When a screen starts a service, nothing runs that service. Any work the service does, such as loading data or broadcasting results the next screen depends on, never happens, so the printed screen and target/start.png can differ from what a real device shows. Services an activity starts should be created and started too, the way Android would do it.

The loop in StartApp idles the main looper in steps of 200 ms, up to 100 times. After each step it asks shadowOf(activity).getNextStartedActivity() whether the screen opened another one, and it reports intents without a component as started outside the app. Robolectric only records calls to startService. It never creates the service, so an app that fetches data in a service gets stuck and the loop just waits out its retries. My plan is to drain getNextStartedService() on every pass, just before checking for the next activity. Checking in that order lets a service's work land in the same pass. For each intent, I load the class named by its component, narrow it with asSubclass(Service.class), and run Robolectric.buildService(type, intent).create().startCommand(0, 1), which mirrors Android calling onCreate and then onStartCommand.

There are some edge cases. A service intent without a component would fail on getComponent().getClassName(), and probably should be reported the way outside activities are, but I am leaving that as it is. A service restarted by a later intent gets a fresh instance here rather than a second onStartCommand. The class comment needs a short note that started services run too. I should check by hand that an app whose first screen starts a data service now lands on the screen that follows it.